A style currently has no way to carry text alignment, so components such as image buttons and colour swatches cannot be centred or right-aligned through their style the way colour, padding and margin already can. Alignment (left, right or centre) should be a style property that is inherited when a style is copied and that updates bound components when it changes. The old numeric-id property setter is no longer wanted and should go.

Today Style holds the foreground colour, background, opacity, border, padding and margin, plus a handler and listener list. Its copy constructor copies each of these, and every setter calls changed with a property name so bound components can react. Alignment is missing entirely. The only generic entry point is put(int id, int value), which maps ids 0 to 10 onto the colour, background, opacity, padding and margin setters. It is a magic-number API with no slot for alignment, and callers are moving to the named setters anyway. For example, applyStyle now calls setPadding directly. I would rather delete put than add another id to it. Before deleting it I still need to check the rest of the project for remaining callers.

I'll add an int alignment field defaulting to 1 (left) and document the values 1 left, 3 right and 4 centre. I'll add a getter and a setter that fires changed("align"), and copy the field in the copy constructor. Without that copy, derived styles would silently fall back to left. I'm not validating the value, so anything outside those three passes straight through. The components that listen to style changes probably need a look to confirm they re-lay out on "align". A test should pin down three things: the default is 1, setting the alignment notifies with "align", and a copied style keeps its alignment.